The layout widget's API is being renamed, and the uphole correction dialog still calls the old method names for adding components and spacing. The dialog should build against the renamed LinearLayoutWidget methods and keep its current layout: the radio panel, then OK and Cancel, then a trailing gap.

The uphole correction dialog builds its layout with LinearLayoutWidget. It adds the uphole radio panel to layoutBox with addWidget. It then makes a horizontal buttonBox, adds okButton and cancelButton with addWidget, and closes with addGap(10). LinearLayoutWidget is being moved to one consistent set of names across the dialogs. Components go in through addComponent and fixed gaps through addSpacing, replacing the mix of addWidget, addGap, addSpacer and addStretch. This file needs the same update or it probably won't compile once the old names go away.

I'm only changing names here. The arguments stay as they are: the stretch factor of 0 and the spacing of 10. Keeping the old names as deprecated aliases is an option, but that would keep the inconsistency the rename is meant to remove. Elsewhere addStretch becomes addSpacing, so addSpacing should still give the same fixed gap that addGap gave. That needs a check in the widget class. A test should open the dialog and confirm the radio panel and both buttons appear in the same order as before.